In the recording playback dialog, the play button can get out of step. If I pause a recording and the screen then pauses, which stops playback, the next press of play does not start the recording again. Also, a file that cannot be opened, such as one still being written, leaves the dialog stuck, so later drags or presses never retry. Play should always start afresh after a stop, and a failed open should allow a retry.

The play button's click handler calls playOrPause(isPaused) and then flips isPaused, so the flag alternates with every press. When stopPlayback releases the player, it also flips isPaused with isPaused = !isPaused. That only works when the stop happens in the "playing" state, as when a track ends on its own. If the user has pressed twice (play, then pause) and the screen pause then calls stopPlayback, the flip leaves isPaused in the wrong state. The next press then probably goes down the pause/resume path on a null player instead of creating a fresh one. The fix is to set isPaused = false in stopPlayback no matter what state it was in, and to correct the click-handler comment, which says stopPlayback flips the flag.

In playFrom, an IOException from prepare is only logged. The code then carries on as if a player were loaded: it keeps the screen on and leaves mediaPlayer non-null. Since playFrom runs only while no player is loaded, a broken player blocks every later attempt. In the catch block I will release the player, set mediaPlayer to null and return early, and I will note this in the javadoc. A test should pause and then stop through the activity lifecycle, assert that mediaPlayer is null, press play, invoke the prepared listener, and check that the player is playing.